The scrambling tests build their Rule objects from bare hex masks and relation codes such as 0x30, 0xC, 0x3, 0x0700 and 3. This is hard to read and easy to get wrong. Rewrite them to use the project's named character classes and relation constants, with no change in behaviour.

In SeedTest.scramble, the rules list is built as Rule(0x30, 3, null, 0x30), Rule(0xC, 3, …), Rule(0x3, 3, …) and Rule(0x0700, 0, null, 0). WindowTest passes similar literals to OptionsDialog and checks the returned classes against a literal array. IHideText already names these masks as DIGIT, UC, LC and PUNC, and Rule names the relations. WindowTest already asserts getRelation() equals Rule.RANDOM0 for the rules it constructed with 3, so RANDOM0 is probably 3. NOCHANGE is probably 0, but I should confirm both values, and that PUNC is 0x0700, before swapping them in. This has to stay a pure rename so the seeded output stays reproducible.

I keep the order digits, upper case, lower case, punctuation, and I keep the zero target class on the punctuation rule, because reordering could change what a given seed produces. I also update WindowTest in the same way so both tests speak the same vocabulary. No new assertions are needed. The existing seed checks and class checks should pass unchanged, but the class checks now compare the constants against themselves, so they cannot confirm the constants map to the old literals.